The voice match sender, which sends a MATCH message, does not compile. It refers to a message factory that nothing in the file resolves. The file needs to build again so that matching still sends the action payload with the requester's uid.

Right now `VoiceMatchManagerSendMatch.invoke` puts the uid from `IMatchRequest.getInstance()` into `action`. It then calls `MessageFactory.create(MessageTypes.MATCH, action).build()` and hands the result to `receive.send`. The only import is `o.CharCodec`, so `MessageFactory` is an unresolved name. The builder type I need is probably `o.ConnMessage`, and its entry point is `newBuilder`, not `create`. Other files in this same cleanup bring types in under a local alias, as with `SVGAVideoEntity as ParsedSvga`.

So I'll import `o.ConnMessage` as `MessageFactory` and switch the call to `newBuilder`. That keeps the call site readable and the edit small, rather than renaming every use to `ConnMessage`. I still need to confirm that `newBuilder` accepts the message type plus the action map, and that `MessageTypes` and `IMatchRequest` resolve within package app. A test should check that one invocation sends exactly one MATCH message, and that the message carries the uid entry.